When a later page of the order list fails to load because of a network error, every order row already loaded disappears and the no-network placeholder appears. Loaded rows should stay when paging fails. The placeholder should show only when the first page fails.

In OrderFragment, the NetErrorCall onError handler always calls items.clear() and then adds a NoData row ("当前没有网络" with ic_no_net). That is right for the first load, when there is nothing to show. On a load-more it throws away the earlier pages too. The existing comment already notes that the page counter is not reset, so after such a wipe the counter and the visible list no longer match. The fix is to guard the clear-and-placeholder step with page == 1, so later pages leave items untouched. I prefer this to resetting the page counter inside the error path, because a reset would discard progress the user still sees. The completion Action still calls notifyDataSetChanged and finishes refresh and load-more, probably running after errors as well, but that needs a look. CapitalFragment's two onError handlers need the same guard.

A test should check two cases. A failure on page 1 leaves exactly one NoData row. A failure on a later page keeps the existing rows and adds no placeholder.